The parameter of makeNext is named learnzoom, yet it only chooses between ordered stepping (1) and random stepping (2), and any other value keeps the previous mode. The name misleads callers and readers and should say that it selects the order of stepping.

Right now makeNext takes an int called learnzoom. The method checks it against 1, which sets reihe true and zufall false, and against 2, which sets reihe false and zufall true. Any other value leaves both flags as they were. Nothing about this is a zoom. The value picks the stepping order, so readers who rely on the name, or on the doc comment that repeats it, probably assume it does something else. I am renaming the parameter to reihenfolge. That fits the German naming already in this class (reihe, zufall, erf) and states what the argument means.

The rename stays inside the method. The parameter name is not part of the Java signature, so callers need no change. I will update the doc comment so it uses the new name. Behaviour does not change: the same values set the same flags, and erf still starts false. Any existing test that checks that 1 and 2 switch the mode and that other values leave it untouched should still pass as it is.